Activities fetch the signed-in user through a base-class accessor named `getUser_2()`. The name says nothing about what it returns and hides that every call site wants the same thing: the user who is logged in now. I want the radio station screen, and the other screens that use it, to read the current user under a clear name. Behaviour must stay exactly the same.

In the radio station activity, `getUser_2()` shows up in three places. `getEverydayRadioWord` takes the user code and id from it for the "dd" and "uid" request parameters. The share setup takes the nickname and id from it for "myname" and "myuid" in the bundle. The share click listener passes the id to `DdShareManager.startShare`. All three want the logged-in user, so I rename every call to `getCurrentUser()`. The same renaming applies across the statistics, first page, course player and disk upload activities. Keeping a second alias would leave the unclear name alive, so I don't. The rename is only safe if `getCurrentUser()` returns the very same object that `getUser_2()` returned, in both `BaseFragmentActivity` and `BaseCompatActivity`/`BaseActivity`.

The base classes still need a look to confirm where the accessor is defined. Any caller I have missed would fail to compile once the old name goes, which makes the compiler a useful check. Nothing about request parameters or bundle keys should change. A test should pin down that the share bundle and the request parameters carry the same id and nickname as before.